The camera move on the add-geo-map screen talks to the map through opaque internal handles: wrapped update objects, a raw `f2` call and hand-written RemoteException rethrows. It is hard to read and easy to break. I want it to use the public Google Maps camera API with the same behaviour: a 500 ms animation to the target or default point, then the pin coordinates updated on finish.

Right now `CameraMoveTask.run` reads `owner.locationProvider` and, when it is non-null, builds a `w_2` update via `j3_2.o(target, zoom)`. It wraps a callback in `d_2` and calls `map.a.f2` with a 500 ms duration inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. It also does its own null check on the update. All of that is plumbing that `GoogleMap.animateCamera(CameraUpdate, int, CancelableCallback)` already does internally. So I'll build the update with `CameraUpdateFactory.newLatLngZoom(target, zoom)` and pass the callback straight in. I won't keep the manual exception wrapping, because the public method already handles it.

This only works if `MapPinCallback` is a real `GoogleMap.CancelableCallback`. Its `onFinish` still pushes the captured point into `updateCoordinates` and `onCancel` still does nothing. It is imported as a top-level class rather than nested in `AddGeoMapFragment`. Also `locationProvider` has to be typed as `GoogleMap` on the fragment. `MapReadyCallback` should get the same treatment with `setOnCameraIdleListener` and `UiSettings`. The callback must keep the target actually used, including the default point when none is given. A test should check that a move with no position animates to the default view. It should also check that completion reports those coordinates, and that nothing happens while the map is null.